Several places map a file extension to a DocumentKind, and each goes through a different lookup helper: DocumentKindLookup, KindLookup and KindResolver. Because of this, the same name can be classified differently depending on where it is checked. Every caller should resolve extensions the same way, from a single source.

ItemClickableRow takes the text after the last dot of the name. "notes.v2.pdf" gives "pdf", "README" gives "", and a null name gives null. It passes the result to DocumentKindLookup.fromExtension. SupportedFileScanner uses KindLookup.fromName for the same job, and TreeDocumentLister uses KindResolver.byExtension. I would rather not pick one of those helpers as the winner. The extension list already lives on DocumentKind, so the lookup should sit there as a static fromExtension. It walks values(), compares the lower-cased key with each kind's extensions, and returns UNKNOWN for null, "" or no match.

Each caller switches to DocumentKind.fromExtension and drops its old import. Whether the old helper classes still have other users needs a look before I delete them. One thing changes in behaviour: input now ignores case. Also, if two kinds list the same extension, the first in declaration order wins. Tests should cover null, "", "README"-style names, mixed-case extensions like "PDF", and unknown extensions. They should also check that the scanner still returns null for anything outside supportedExtensions.